The shop list panel on the market screen still relies on helper classes from the cashier package for networking, unit conversion, keyboard handling and opening a shop. The rest of the app is moving to the shared base library, and this view should use the base library's equivalents too, so it builds against one consistent set of helpers. Its behaviour must not change. The refresh spinner keeps its 100dp offset, tapping a shop still opens it, and a search from the keyboard still hides the keyboard and reloads the list.

Today MarketRightView pulls ApiConfig, ApiSender, HttpClient and RequestParams from the cashier http and config packages. It also uses DensityUtils to turn 100dp into the refresh spinner's offset, KeyboardUtils to hide the keyboard when the search IME action fires, and ProductNavigator, built with the context, type 4 and the tapped shop's id, to open a shop. Its RecyclerArrayAdapter subclass overrides createItemViewHolder to return a MarketRightViewViewHolder.

The same migration is under way in other screens: the video fragment, the refuse-history activity and the goods search activity. Each one drops these cashier helpers in favour of classes under com.elsatra.baselibrary. The adapter, EasyRecyclerView and BaseFramelayout this view already uses come from the base library. So the view should also take its request plumbing and utilities from there: ApiConfig from addpart.api, the request classes from api.base, DpUtils, KeyBoardUtil from addpart.com_lib.utils, and TypeDataContorl for navigation. The override name is the part most likely to break the build. The refuse-history activity overrides OnCreateViewHolder on the base library's RecyclerArrayAdapter, so the abstract method there is probably that name. Until I rename createItemViewHolder here, the @Override would not compile.

I am swapping imports and call targets only, not rewriting the logic. The base library classes are called the same way the cashier ones were. DpUtils.dpToPx takes a value and a context and is cast to int. KeyBoardUtil.hideKeyboard takes the EditText and the context. TypeDataContorl is constructed with context, 4 and the shop id, then navigate() is called. I still need to confirm those signatures in the base library, especially that dpToPx returns something castable to int and that TypeDataContorl treats type 4 as a shop, as ProductNavigator did. A local adapter shim over the old classes would only delay the move, and the other screens are not doing that.

SimpleTextWatcher stays on the cashier package. The other migrated files keep it too, so it evidently has no base library counterpart yet and should not be touched. I also need to check that the loadShops request built with ApiConfig and RequestParams still sets the same URL and parameters once those types come from api.base. Any other cashier reference left in the file would become a stale import. The remaining screens follow the same pattern across the project.

A check should confirm the refresh spinner is still offset by 100dp converted to pixels. It should confirm that tapping a row navigates with type 4 and that row's shop id. It should also confirm that the search IME action hides the keyboard before triggering loadShops and still returns the same handled value. Compiling the module is itself the first check, since it proves the adapter override matches the base class.